The image loader in DrawableManager misbehaves under load. Failed image decodes get stored in the cache as empty entries, so the same URL never loads correctly later. Background loads write to the cache map from several threads without coordination. Each HTTP fetch also leaves its client's connections open. Images should load reliably, and a failed decode should not be remembered. The cache should hold up under concurrent fetches, and network resources should be released after every download.

Right now fetchDrawable calls Drawable.createFromStream and puts the result straight into drawableMap. createFromStream can return null when the bytes don't decode, and that null goes into the map. The map is a plain HashMap, and since fetches probably run off the UI thread as well, concurrent puts and gets can corrupt it. I'll only cache a drawable when it is non-null. I'll wrap the map with Collections.synchronizedMap, which is enough for single put/get calls without restructuring the class. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather keep the change small. Any compound check-then-act on the map still needs a look.

The stream helper creates a new DefaultHttpClient each time, executes the HttpGet, and returns the entity's live content stream. Nothing ever shuts the connection manager down. I can't just add a finally that shuts it down, because the caller still has to read from the returned stream. So I'll buffer the whole entity with EntityUtils.toByteArray into a ByteArrayInputStream, then shut the connection manager down in a finally block. That costs memory per image, which is acceptable for thumbnail-sized drawables. A test should check three things: a URL that fails to decode leaves no cache entry and can be retried, the stream returned from the HTTP path is still readable after the client has shut down, and parallel fetches populate the map without exceptions.